The song-loading calls in the API service helper have misleading names and meaningless parameter names. For example, `updatePlanFilters` actually loads a song and its scheduled instances. Readers of song screens can't tell what is fetched or what each positional flag means. The names should describe what actually happens.

On pull-to-refresh and when not ready, `SongFragment` calls `apiServiceHelper.updatePlanFilters` with `songId`, `organizationId` and five booleans. Nothing about plan filters is involved. The online implementation calls `songsRepository.loadSong` and `loadSongSchedules`. Its parameter names (`organizationId`, `serviceTypeId`, `hasMedia`, `isMine` and so on) and its comments don't match what callers pass. Callers pass a song id first, then an organization id. `updatePlanTimes` and several other interface methods have the same mismatch. Since the options are purely positional, a swapped boolean still compiles, and the misleading names make that easier.

The interface documents `refreshSong` as doing the same thing. I could point callers there instead, but I would first have to confirm both implementations really match. So I keep the method and give it, and its parameters, names that reflect its work: song id, organization id, include arrangements, include keys, include schedules, include custom field values, and refresh. All callers must be updated: this fragment, the arrangement and file-detail screens, the plan item activities, and every implementation of the interface. The argument values stay exactly as they are. A test should check that reloading the song still requests it with `songId`, `organizationId` and the flags `true`, `false`, `false`, `false`, `true`.